The edit-profile test clicks the avatar control straight off the view tree. It passes even when a user could not reach that control on screen, for example because it sits below the fold or is laid out off-screen. The test should only pass if the avatar control can really be reached and tapped, so that it catches a profile page that has become unusable.

Today the test finds `R.id.user_avatar_clc` in the detail activity and calls `performClick()` on it directly. That works on any attached view, whether or not it is visible, so a layout regression that pushes the avatar out of reach goes unnoticed. I want the test to act the way a user would. First the avatar is brought on screen, the way a scroll would bring it. I do this by asking the view to request its own bounds, `(0,0,width,height)`, as a rectangle on screen, with immediate scrolling. Then I assert with `getGlobalVisibleRect` that some part of it is visible, with a clear failure message, and only then click.

I could simply check `isShown()`, but that only looks at visibility flags up the parent chain. It does not catch a view that is clipped out of the window or has a zero-size layout. `getGlobalVisibleRect` returns false in those cases. The rest of the flow stays the same: picking the gallery item from the dialog, and handing the result back with face.png.